The drug reminder list screen has to follow the adapter's click-listener callbacks, which are being renamed to say what each tap does: marking the drug status and writing notes. Until the screen matches, it will not compile and reminder rows cannot be handled.

DrugRemindListActivity sets an anonymous DrugRemindListAdapter.ListItemClickListener on the adapter. It overrides onConfirmClick(position, index) and onNotesClick(position). The first stores the notice's extPlanId in planId and shows the wait dialog before sending the update. The second stores planId and opens a RemindNotesDialog prefilled with the notice's extRemark. The listener interface is probably moving to onDrugStatusClick and onWriteNotes, in line with the wider callback renaming around it, such as CallbackDispatcher's deliverSuccess and deliverFailure. Because both overrides carry @Override, the old names stop compiling as soon as the interface changes, so this file has to follow.

I am renaming only the two method signatures and keeping the bodies and parameters as they are. I still need to check that the adapter calls the new names with the same (position, index) and (position) arguments. A test should confirm two things. Tapping the status control sets planId from the right notice and shows the wait dialog. Tapping notes opens the dialog holding that notice's existing remark.